When a multi-task action starts its child tasks and one of them fails to start, the failure is only logged. That child never reports completion, so the completed count can never reach the number of tasks. The parent action then never sets a result and never signals that it is ready. A child that fails to start should count as a canceled child, so the parent can still finish with the right result.

Right now the start loop registers a `MultiTasksActionCompletionEventHandler` on each child and calls `WorkflowEngine.getInstance().startNewTask(task)`. In the catch block it only logs the exception. The parent relies on `completedTasksCounter` reaching `tasks.length` before it calls `setResult` and `notifyTaskReady`. A child that failed to start probably never fires its completion callback, so the counter stays short and the parent hangs. The `cancel()` Javadoc assumes every child reaches its completion handler, and that assumption does not hold here.

I'll do the bookkeeping directly in the catch. I'll increment `completedTasksCounter` and `canceledTasksCounter`, and if this was the last outstanding child, pick the result the same way the completion path does. That means Failed with `firstFault` if `taskFailedFlag` is set, Canceled if every child was canceled, and Success otherwise, followed by `notifyTaskReady`. I'll also update the comments to say a start failure counts as a canceled child. I still need to confirm that the completion handler uses this exact ordering, and to check how the counters are guarded if handlers run concurrently with the loop.

Tests should cover a single child that fails to start, which should end Canceled, a mix of failed starts and successes, which should end Success, and a mix that includes a failed child, which should end Failed.